Several screens use short, meaningless local and parameter names, such as a click position called `i`, a list item called `ss`, and reply data called `bean1`. These names make the click handlers and response handling harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: the same detail screens open with the same ids and titles.

In `TwoFragment`, each of the three adapters has an `onItemClick` listener whose index parameter is named `i`. Each listener passes it to `getItem` to fetch the tapped entry's id. `adapter1` opens `WkDetailActivity`. `adapter2` and `adapter3` both open `TiDetailActivity`, passing "模拟试题" and "往届真题" respectively as the title. I am renaming `i` to `position` in all three. That matches the name the `SchoolListActivity` listener already uses, so the listeners read the same across the project. I am keeping the call targets and title strings as they are. I am also not folding the two `TiDetailActivity` handlers into one: that would be a real change in structure and goes beyond naming.

The same pass covers other files. `ss` in `SchoolListActivity` becomes `bean`, and `bean1` in `ProfessionDetailActivity` becomes `data`. Other files probably need the same kind of rename, and each needs a check that the new name doesn't shadow a field or outer variable. This is a pure rename, so the only thing to confirm is unchanged behaviour. A tap on an item in each list should open the same screen with the same id and title as before, and the project should still compile.